Each time the categories tab screen resumes while online, another banner ad is stacked in the ad strip, and an old one is never destroyed. Also, a categories load still pending when the screen closes can still report its error afterwards. Resuming should leave exactly one live banner, and closing should drop the pending load.

Right now, onResume in TabsFragment looks up adsLayout whenever internetCheck.isConnectingToInternet() is true. It builds a new AdView and, as the rest of the method probably does, adds it to the layout. The earlier AdView stays inside adsLayout and is never destroyed, so a pause and resume leaves two banners. onDestroy only destroys the latest adView. The fix is to remove and destroy any existing adView before creating the new one. I want the same replacement in MainActivity, VideoDescriptionActivity and IntialActivity, so each screen keeps one banner.

Separately, onDestroy leaves getCategoriesTask running. If the load fails after the screen is closed, its error still reaches a closed screen. Calling getCategoriesTask.cancel(true) in onDestroy drops it. This assumes the task is always created before onDestroy runs, which still needs a look. A test should run setup, pause and resume on the screen and assert that adsLayout has exactly one child.